Operations can be run one after another as a chain, but an individual operation has no record of which operation it follows or which operation started the chain. Each operation in a chain should know its predecessor and its chain's first operation. That lets results and follow-ups be traced back to where the chain began.

Today Operation only exposes its own OperationId through the abstract getOperationId(). It keeps no link to any other operation, so code that builds a chain cannot tell a step that it belongs to a larger run. I am adding two private fields, parentOperationId and superParentOperationId, with setters. The Operable interface declares the setters with RemoteException, and RemoteOperationImpl forwards them to the wrapped operation, so they have to work across RMI. I only add a getter for the super parent. Its documented null means "runs alone", which callers will need to handle. The parent is mainly needed to record followups.

OperationManager gains a followupMap from each parent id to the ids that follow it. removeResult drops an entry when the parent's result is removed, so the map does not grow without bound. The places that create chained operations still need a look so they set both ids before start(). A test should check that an operation run alone reports a null super parent, and that a chained one returns the id it was given.